The annotation creation toolbar no longer builds against the current viewer API. The controller now hands back a plain `PdfFragment`, the undo history listener has a different interface and callback name, and the tool variant type lives in another package. Beyond compiling, refreshing the undo/redo state can throw when the toolbar has no undo/redo view to update. I want the toolbar to build again, keep following undo history changes, and refresh its undo and redo items without crashing, so that Robolectric tests can bind a controller and check the item states.

Right now the toolbar imports `PdfUiFragment` and declares the result of `controller.getFragment()` as that type inside `registerUndoListener`. It implements `UndoHistoryChangeListener` and overrides `onUndoHistoryChange(UndoManager)`, and it imports `AnnotationToolVariant` from `controllers`. The tests and helpers around it build a `PdfFragment` directly and import `AnnotationToolVariant` from `tools`. So these references are stale, and the class breaks as soon as it meets the real types.

The fix for that part is mostly mechanical. The fragment local becomes `PdfFragment`, and the variant import moves to `tools`. The class implements `OnUndoHistoryChangeListener`, and the override becomes `onUndoHistoryChanged`. The override has to match the new name exactly. If it doesn't, the class either fails to compile or never gets called back. Its body still just calls `updateUndoRedoState()`. The comment in `registerUndoListener` stays true: when the fragment's configuration turns undo off, `undoManager` stays null and undo and redo clicks do nothing.

The second problem is in `updateUndoRedoState`. It always calls `undoRedoView.setUndoEnabled` and `setRedoEnabled`. The field can probably still be null at that point, for example if the state refreshes before `init` has set the view up, or on a layout that never creates one. That gives a NullPointerException. I could try to force an order so the view always exists first. But the method also updates the menu items through `setMenuItemEnabled`, and that part doesn't depend on the view. A null check around just the two view calls is smaller and keeps the menu items correct either way. I'll check where `undoRedoView` is assigned, to confirm which paths can reach this method early.

Tests should bind a creation controller with undo turned on. They should record an edit on the fragment's undo manager and check that the undo item becomes enabled while redo stays disabled. After an undo, the two should swap. A second test should turn undo off in the configuration and check that binding the controller and clicking undo or redo doesn't throw. The undo item ids should still appear in the expected order after the tool items. Any other code that implements or calls the old listener name also needs a look.